The home horizontal adapter has some hard-to-read code. getCount() uses a ternary whose two branches both return list.size(), and the item click handler names its Intent `ii`. This cleanup should make the adapter clearer without changing the row count or what happens on a click.

getCount() currently returns list.size() == 0 ? 0 : list.size(). There is even a comment pointing out that both branches give list.size(). The conditional adds nothing, so I'll return list.size() directly. An empty list still gives 0 rows, and a null list behaves the same as before because the size call is made either way. In the click listener, the position comes from the view tag under R.id.tag_first, which is set on every bind. The listener builds an Intent to HospitalMessageActivity called `ii`, puts the item in as the "item" extra, and starts the activity. I'll only rename `ii` to `intent`; the extra key and the target stay the same.

The same kind of tidy-up is going into DissAdapter: clearer local names there and one unused local dropped. Nothing about behaviour changes, so no new test is needed. If there is any check at all, it should confirm that getCount() matches the list size for empty and non-empty lists, and that tapping a recycled row still opens the hospital at the tagged position.